The hand-written serializers use unclear local names, such as a loop-control boolean called `flag` in `EpisodeCollectionSerializer`. Names elsewhere are similar: `compositeDecoder` holding a descriptor, and `d`, `c` and `dex`. Rename them so the decoding code reads clearly, without changing how anything is decoded.

In `EpisodeCollectionSerializer.deserialize`, the non-sequential branch loops on a boolean named `flag`. It becomes false on `CompositeDecoder.DECODE_DONE`, and until then indices 0 and 1 decode `episode` and `type`, passing the earlier value in. The name says nothing about what the loop is waiting for. I'll call it `reading`. The loop body and the UnknownFieldException behaviour for other indices stay the same. I'm not switching to the labelled `loop@ while (true)` / `break@loop` style that the other serializers use. That would be a structural change, not a rename, and the goal is readability with identical behaviour.

The same cleanup goes into the sibling files: `d`/`c` become `dec`/`enc` in `CommentResponseSerializer`, `dex` becomes `index`, and `compositeDecoder` becomes `serialDescriptor` where it actually builds a `PluginGeneratedSerialDescriptor`. Every use of each name has to be renamed, including `endStructure` and the final returned expression in the descriptor `run` blocks. Existing round-trip decode tests should keep passing unchanged. The main thing to pin down is that DECODE_DONE still ends the loop and that a repeated key still decodes against the previous `episode`.